The code carries casts that do nothing: a float value cast to float, int results of Math.abs cast to int, and similar casts in other classes. They raise "unnecessary cast" warnings and make simple arithmetic harder to read. The warnings should go away across these classes, with no change to thumbnail sizing or page-loading behavior.

In the adapter's constructor the thumbnail height is this.width times ratio, with both operands wrapped in (float). The width cast stays, though a fractional ratio would already make the product compute in floating point. The cast on ratio is probably redundant because ratio is likely already a float, but I need to confirm its declared type first. If it turns out to be a double, dropping the cast would move the multiplication to double precision and could change the truncated height. The view-loading step compares Math.abs(position-last_elem) with Math.abs(position-first_elem) and casts each result to int. The operands are int (the code derives final int i from last_elem and first_elem), so Math.abs already returns int and the casts do nothing. Removing them leaves the strict less-than comparisons and the first_elem > 1 and last_elem < count bounds as they are.

The same cleanup applies elsewhere. The (T) cast in the downloader's contains is not needed, since key is already T. scaledDensity is already a float, and findViewById returns a View, so those casts can go too. There is no behavior to test beyond confirming that the code still compiles and that thumbnail dimensions stay the same, for example 360x540 for an 800x1200 source at width 720.